Several members on the device controller used by the pair video preview screen have names that misdescribe what they hold: the per-camera array built from the device ID, the list of preview views handed to the player, and the runnable cancelled on teardown. The controller is being renamed to say what these really are, and this screen must follow so it compiles and behaves exactly as before.

Today the PTZ handler calls `resolveCameraIds` with the device ID from `cameraInfo` and `controller.dualCameraIds`, then indexes the result by `position` before calling `sendPtzRequest`. That array is really the snapshot image paths built per camera id, not resolved ids, so I'll point the call at the controller's path-building member and reword the comment to match. The bounds rule stays: the array must have at least as many entries as there are surface views, or indexing throws. Likewise, the surface views handed to the player belong in its preview-views field, and on teardown the runnable removed from `deviceController.handler` is the second timer task, not a listener. These are straight reference updates with no intended behaviour change. The null checks on the player and controller stay as they are.

Other files are being brought in line in the same pass, probably because the controller and helper classes were renamed together, so this file just has to match the new member names. Any remaining users of the old names still need a look. A test should confirm that a PTZ request at each position sends the same id as before. It should also confirm the player receives the surface views, and that once the preview is torn down the second timer callback no longer fires.